The create-reminder screen's data-binding base class no longer matches the screen it serves. It still exposes the older reminder view model and names its views as if the layout had a back button, a date label and start/end time rows. The screen now has repeat, weekly and save rows plus a time label, and is driven by the newer reminder view model. Because of this mismatch the concrete binding cannot use the base class cleanly. The screen cannot be built, and creating daily or weekly reminders cannot be exercised end to end. The base class should reflect the real layout and view model.

Right now CreateReminderFragmentBinding holds a public `reminderModel` typed as the old ReminderViewModel and a public `fragment`. Its RelativeLayouts are called backButton, startTimeLayout, endTimeLayout and toolbarLayout, and its single TextView is dateText. The abstract setters are setFragment and setReminderModel. The concrete Kotlin binding built on it expects something else. It reads `mFragment` and `mReminderModel`, calls `it.titleText` on a ReminderViewModel2, and wires click listeners and text onto `repeatLayout`, `weeklyLayout` and `timeTextView`. Its setVariable dispatches to setFragment and setViewModel. So the base class and its subclass disagree on names, on the view model type and on visibility, and that gap is what I'm closing.

I'll keep the constructor signature and parameter order exactly as they are, because the subclass passes its `bindings[...]` entries positionally. Only the targets get renamed, in the same order: the first RelativeLayout becomes repeatLayout, the second weeklyLayout, the third saveLayout, the fourth stays toolbarLayout, and the TextView becomes timeTextView. The view model and fragment become protected `m`-prefixed fields, which is the usual generated-binding shape and what the subclass already reads. I'm not leaving them public, because callers outside should go through accessors. I'll add getters for the fragment and the view model, and change the abstract setter to setViewModel taking ReminderViewModel2. The doc comments have to be updated too, because they name the old fields and the old order. Whether paramView2 and paramToolbar are really unused still deserves a quick check against the subclass.

Other code moves with this. ReminderBindingBase gets the same protected-field treatment. CreateReminderListener becomes a SingleDateAndTimeDialog listener that updates the reminder's day and time through the fragment's view model and then refreshes the time text. The Kotlin binding swaps its unclear helper calls for TextViewBindingAdapter. Anything else that reads the old public `reminderModel` or `fragment` fields, or calls setReminderModel, needs a look.

A test should pin down the observable behaviour. It should open the reminders list from the home activity, create a daily reminder and a weekly reminder, and check that the time label shows the picked time. It should also check that the scheduled alarm lands at the expected delay, and that the alarm posts a notification. A wrong positional mapping would show up there as clicks going to the wrong row.